The base fragment class for the unverified-card screens now names its view model factory field `viewModelFactory` instead of `fragmentViewModelFactory`, so the member injectors that still write to `fragmentViewModelFactory` no longer compile. Each injector must keep filling both the base-class factory and the fragment's own factory.

Today this injector assigns `keyguardManager` and two factory fields on AddDocumentXPhotoFragment: `fragmentViewModelFactory` and `viewModelFactory`. Each takes its own `get()` from `viewModelFactoryProvider`. The base field is probably now named `viewModelFactory` in UnverifiedCardBaseView, which gives it the same name as the fragment's own field. Java fields hide rather than override, so `instance.viewModelFactory` resolves to the subclass field only, and the base one would stay null. Casting `instance` to UnverifiedCardBaseView before assigning reaches the hidden base field. Renaming one of the two fields would also work, but it would touch the fragment classes and their readers, and the cast keeps the change inside the injectors.

The two `get()` calls stay separate. The fields hold one shared object only if the provider is scoped, and that should be checked rather than assumed. The other fragment injectors need the same cast and import, and any further ones still need a look. A test should inject a fragment and then assert that both fields are non-null. It should read the base field through an UnverifiedCardBaseView-typed reference, since reading it through the fragment type gives the subclass field.